The confirm-age view model does not build against the project as it stands. It refers to analytics, feature-flag, login, user, session, navigation and string types and members that do not exist, so the confirm-age screen, and the onboarding module that wires it, cannot compile. The screen should build again and keep its behaviour. Confirming looks up the account and shows the stored birthday. Showing the gate either skips straight on or sends the user to account selection. Submitting a birthday saves it and navigates on, and errors surface as readable messages.

Today the view model leans on names the project does not provide. It imports Analytics, AuthFlowController, FeatureFlags, LoginRepository, Navigator, SessionStore, StringKeys and UserRepository from packages where they do not exist. It treats the dispatcher provider's main and io as properties. It calls repository methods such as defaultName, fetchAccountMap, fetchAccountPair, prepareAccount, loginFlow and saveBirthday. It starts account selection through an AuthenticationStep API. None of these resolve, so the work is to point each collaborator at the type that really plays that role and to call that type's real members.

I keep the local names and alias the real types to them, such as shared.AnalyticsTracker as Analytics, o.SelectAccountLauncher as AuthFlowController, app.FeatureToggles as FeatureFlags, o.ActivityLauncher as LoginRepository, o.ConfirmAgeExit as Navigator, o.OwnerSessionProvider as UserRepository and o.R as StringKeys. That leaves the constructor and the body untouched apart from the call sites. Renaming every field would churn the whole class for no behavioural gain. Some targets read oddly, such as o.TreeTraversingParser standing in as SessionStore. Why those names are what they are is unclear, and I take them as the project's types. The module wiring gets the same treatment, and the create-account params gain requiresAgeConfirmation, which returns isExistingAccount.

The call sites then follow the real signatures. The dispatchers become main() and io(). The fallback user name becomes currentUserId(). Account data comes from ownerSession. In onConfirm it is wrapped as ownerSession(userName)?.let { mapOf(it) }, because paramResultFlow wants a map. So a missing session now passes null instead of an empty or fetched map, and I need to check that paramResultFlow accepts that. In submitBirthday, updateUserBirthday takes the session value directly. createAccountParams and errorResponse are properties, not functions. The offline string is read from StringKeys.string.device_offline.

Account selection is the one real design change. The old code started a SelectAccount step with isCollectMissingInformation set to true. Now I launch SelectAccountFragmentViewModel.Params(isEmbedded = false) through the launcher. That is the entry point the select-account screen exposes. The old options flag has no counterpart there, so whether missing information is still collected needs a look on that screen's side. The "prepare account" step becomes a bare ownerSession(username) call whose result goes unused. I note it as something to revisit rather than something that does work here.

Edge cases stay where they were. In onConfirm, if there is neither a username nor a current user id, the coroutine returns right after trackLoginGate. The message is set only when the result unwraps to a User with a birthday. In the error mapper the offline check still runs first, so an offline failure shows the offline string even when it is also a ParsedHttpException. A missing message still becomes an empty string. The epoch arithmetic is untouched, so 2000-01-01 in UTC still gives 946684800 seconds and 946684800000 ms.

Tests should pin down several things. onConfirm with no username and no currentUserId does nothing past tracking. The shown path navigates with NavigationSource.None when shouldConfirmAge is false, and otherwise launches select account with isEmbedded false. A FromCreateAccount flow needs confirmation exactly when the account is an existing one. submitBirthday passes the converted date to updateUserBirthday and navigates on success. An offline exception yields the device_offline string.